The loading callbacks on the list view have misleading names. `hideProgress` actually shows the global loading view when the list is empty. `hidePlaceholder` ends loading. `showError` and `hideError` toggle the loading view, not an error. Rename them so callers such as the product search location request read correctly.

Today `requestLocation` calls `view?.hideProgress()` before subscribing. That call is what makes `AbstractListsView` show the global loading view through `showError()` when the adapter is empty. In `doOnEvent`, which fires on both success and error, including the 3000 ms timeout, it calls `view?.hidePlaceholder()`. That hides the loading view via `hideError()` and stops the swipe refresh. So the code works, but a reader sees "hide" where something is shown. I want names that describe the event instead: `onLoadingStarted`/`onLoadingFinished`, and `showGlobalLoading`/`hideGlobalLoading` for the view toggles.

This is a pure rename with no change in behavior. `ListView`, `AbstractListsView`, `AbstractListsPresenter` and every other presenter or fragment that overrides or calls these methods must change together, including the empty overrides in `ShareContentFragment`. Some existing call sites read oddly after the rename, such as `hideLoadingIndicator` calling `onLoadingStarted`. They deserve a separate look rather than being silently altered here. A test with a mocked view should verify that `onLoadingStarted` comes before the location request, and that `onLoadingFinished` fires on success, on error and on timeout.